Client/server notifications and mobile request bodies are read back into whatever Java class the bytes name. I want them read back only when their classes are listed in the `serializedClasses` setting. Anything else should be refused, so the server controls which types clients can send.

Today `CSSerializer.deserialize` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. The stream resolves and loads every class it meets, and `MobileRequest` does the same with the request body. Checking the type of the result after `readObject` comes too late, because the object graph is already built by then. So I will put the check in an `ObjectInputStream` subclass whose `resolveClass` consults `Settings` first. It throws `InvalidClassException` for a name the setting does not list, before the class is loaded. Both call sites use the same class, so the rule lives in one place.

The setting is comma separated, with each entry trimmed. An entry ending in "." matches a package and those below it; any other entry must match the name exactly. Array descriptors are reduced to their element class, and arrays of primitives pass. If the setting is missing, everything but arrays of primitives is refused. That means the configured list probably needs to include the event classes, `Hashtable`, `Vector` and `String`, which still needs a look.

Tests should pin down two cases. An event carrying a `java.io.File` parameter gets an EXCEPTION result. A mobile param holding a `File` yields a message containing "InvalidClassException: java.io.File".